When the trading and robo-advisor Robolectric tests run in the same process, each setUp calls the module's init again, though the module registers its server domains only once per process. Setup should work regardless of test order or which tests ran first.

Right now setUp in StockSearchActivityTest calls DomainManager.init and then always builds a new TradeApplication and calls init with TEST_ENV. The module registers its domains once per process, so a second registration, from another test class in the same run, probably throws and breaks setup depending on order. I want init to run only when the domains aren't registered yet. The simplest probe the code offers is DomainManager.getServerDomain(ServiceType.SIMULATE_STOCK), which throws IllegalStateException when the domain is missing. I catch that and call init only then. I'm assuming DomainManager.init doesn't clear registered domains; that still needs a look.

setLocalServer and clearServices still run every time, so each test points at its own LocalServer. TradeServerTest (probe SIMULATE_TRADING) and RoboAdvisorNewsListPresenterTest (probe ServerType.ROBO_ADVISOR) need the same guard. The tests should pass whether run alone or together, in any order.